When the auth info screen loads a chosen image from its path to work out its size, the stream opened on the image file is never closed. Each load leaks a file handle, which can build up when users pick photos repeatedly. The file should be released after reading.

Right now the code builds a FileInputStream inline, takes its FileDescriptor with getFD(), and drops the stream reference. It passes the descriptor to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set, only to read the image dimensions. Nothing ever closes that stream, so the descriptor stays open until garbage collection finalizes it, if it ever does. I keep the stream in a local, fis, and call fis.close() once the bounds decode returns, before calculateSampleSize runs.

Edge cases: the code after the "Decode bitmap with inSampleSize set" comment still needs a look. If the full decode reuses fd, it would now read a closed descriptor, so it should open its own stream or decode by path. The close also sits in the try body, not a finally, so an exception during the bounds decode skips it. A test should load one image many times and check that open descriptors don't grow and that a bitmap is still returned.